The find-word page fragment, like the find-word and find-card activities and the find-word settings dialog, is full of explicit casts on every findViewById lookup and on each answer button passed to the text formatting helper. These casts are redundant now that findViewById is generic and QuestionButton is already usable where a TextView is expected. They clutter the code and trigger IDE and lint warnings. The casts should go and the now-unused imports with them, so that the code reads cleanly. Behavior must stay exactly the same.

Right now the fragment's view setup casts each lookup by hand. btnHome, btnSettings and btnPlaySound are cast to AppCompatImageView, mImage to ImageView, and mAnswer1 through mAnswer5 to QuestionButton. In three places, the answer handling that marks a button CORRECT or WRONG and the loop that resets buttons to DEFAULT, the code pulls a button out of mAnswers and casts it to TextView before handing it to TextViewUtils.setFormattedText. The casts do no work. findViewById infers its return type from the field it is assigned to, and mAnswers holds QuestionButton items.

The casts are redundant because of the platform API and the type hierarchy. They don't hide any real conversion. For the findViewById calls, the generic signature lets the compiler pick T from the declared field type, so the runtime check is the same either way. A ClassCastException still happens on assignment if the layout ever puts the wrong view type under one of those ids. For the TextView casts, I'm relying on QuestionButton being a TextView subclass. The current code casts it to TextView and then calls setState and setVisibility on it, which makes that likely, but I should check the class declaration before I delete the casts. If QuestionButton were only an interface or a wrapper, dropping the cast would break compilation, so the compiler itself would tell me.

I could instead use view binding or change how mAnswers is typed. Both go well beyond a cleanup, and they would touch layouts and other callers. Taking out the casts keeps the change mechanical and easy to review. It should only remove casts and drop the TextView import, which becomes unused. The ImageView import stays because mImage is still declared with that type, and AppCompatImageView is still needed for the button fields. I'll also check whether setFormattedText is overloaded in a way that dropping the cast could change. If there were a QuestionButton-specific or more specific overload, the call would resolve to it instead. I need to confirm the helper has only the TextView parameter form.

The same pattern shows up in other places: adLayout lookups in the find-word and find-card activities, and the AnswerButton and CheckBox lookups in the settings dialog. I'll clean those the same way so the codebase stays consistent, and prune any imports that become unused there as well. Other screens probably follow the same style and are worth a pass too.

There's no new behavior to test. The thing to confirm is that the project still compiles and that the find-word screen still behaves as before. Answer buttons should turn correct or wrong with the formatted name shown, the sounds should play, and the buttons should reset when the next question loads. An existing UI or instrumentation test of answering a question would cover this. A fresh runtime test isn't really needed.